When TWS stereo pairing finds no second speaker, the "can't find device to pair" page does not follow the pairing mode. The groups of tips for Gen2, Gen3 and mixed Gen2/Gen3 setups are not driven by the view model's mode. A Gen2 user can therefore see advice that does not apply to their speakers. The page should show only the tips group for the current TWS mode and hide the others. It should also update when the mode changes, so users get guidance that fits their hardware.

Right now the binding for the can't-find layout has no observed fields. Its constructor passes 0 to the superclass, and onFieldChange always returns false. setActivity, setViewModel and invalidateAll all set the same dirty bit, 0x1. Nothing in it reads the view model's twsMode, so the visibility of layoutGen2, layoutGen3 and layoutGen2Gen3Mix is not bound to the mode at all. The layout's own defaults decide which tips appear, whatever box is paired.

The fix is to bind each group's visibility to viewModel.getTwsMode(), a LiveData of EnumTwsMode. That means one observed field. The constructor count goes to 1, and onFieldChange dispatches local field 0 to a handler that sets bit 0x1. Because 0x1 now belongs to the LiveData, setActivity moves to 0x2, setViewModel to 0x4 and invalidateAll to 0x8. executeBindings reads the mode when 0xd is dirty (the LiveData, view model or full-invalidate bits) and re-registers the LiveData. That way, a new view model or a mode change both rebind. I prefer a LiveData binding to setting visibility by hand from the activity, because the view model already exposes the mode and the binding then stays current by itself. A null view model or a null mode needs care. It probably should leave all three groups hidden rather than crash. The mapping from each EnumTwsMode value to its group still needs checking against the enum's values.

The test connects a box with the "1f5d" id, enters TWS stereo and lets the scan see only that box. It then idles past the ten-second give-up and finds the can't-find binding among the children of layout_controller. It should pin down that the page is visible, that the Gen2 group shows, and that the Gen3 and mixed groups are gone.